The number 15 is written by hand into every paged request in the app: resources, VIP resources, search, comments, posts, replies, follows and user search. It also appears in the load-more check of the resource list. The VIP category name "会员天地" and the other resource type names are likewise repeated as raw strings in several places. Changing the page size, or renaming a category, means hunting down every copy, and missing one quietly breaks paging or category routing. These values should be defined once and shared by the service layer and the UI.

In the resource service, every list call passes the page size as a literal 15: getResourcesByUser, getVIPResources, getResources, searchResource and getResComments. The branch that picks the VIP endpoint compares the type string against the literal "会员天地". That branch only works if the fragment that asks for VIP resources passes exactly the same literal. Today VipResFrag does pass it, and HomeFrag builds its tabs with its own copies of the type strings. Nothing ties those copies together. ResourceFrag also assumes the page size when it ends paging early if fewer than 15 items are loaded. If the request size and that check ever differ, paging either stops too early or keeps requesting empty pages.

The app config class may not exist yet, since HttpFactory still hard-codes a 4-second connect timeout rather than referencing AppConfig.DEFAULT_TIMEOUT. I'll give it a PAGE_SIZE constant and resource type constants (RES_TYPE_ONLINE, RES_TYPE_PICK_UP, RES_TYPE_VIP, RES_TYPE_SPECIAL), then point every caller at them. I could add a page-size parameter to each service method and let callers choose. But the server contract and the comments in APIPost treat the size as fixed, so a single shared constant fits better and keeps the call signatures as they are.

The tab titles in HomeFrag stay as visible text. Only the "type" argument switches to the constant, so the title and the routing key can later differ without confusion. The values must stay exactly the same, including the Chinese strings, because the server and the equals check rely on them. The digit-matching regex that routes user IDs to getResourcesByUser runs before the VIP check, so its order relative to that check is unchanged. APIPost, APIUser and ResourceFrag need the same replacement. While I'm tidying constants, the resend-code countdown in FindPwdActivity gets a named interval, CODE_INTERVAL_SECOND, and I'll rewrite it to use Observable.intervalRange directly, which reads more clearly than going through PublishSubject. Other literal 15s, such as user search branches I'm not touching, still need a check.

A test should confirm that each service call sends the configured page size. It should also confirm that passing AppConfig.RES_TYPE_VIP reaches getVIPResources, while a type containing a digit still goes to getResourcesByUser. Finally, ResourceFrag should end load-more exactly when the loaded count is below PAGE_SIZE.